In the Theatre party screens, the party list and the applicant list do not scroll. Each list holds more rows than fit in its box, so later entries sit below the visible area and cannot be reached. Both lists should scroll far enough to show every row.

Right now the party list widget (LIST_SCROLL, 380 by 228) has scrollMax set to 228, its own height. The applicants widget (460 by 133) has scrollMax set to 133. A scrollMax equal to the view height means the content is treated as one page, so nothing scrolls. The comments beside each list already give the real content heights: 46 rows of 18 px for the party list and 20 rows of 13 px for the applicants. Those are the ROWS and APPLICATIONS loops, so I should derive scrollMax from those constants and the row height. Typing in 828 and 260 would go stale if a row count changes.

The Tombs party lists, the makeover mage style list and the Doom loot box make the same mistake, so I'm fixing them the same way. Tests should pin scrollMax to rows times row height for each list. That means 46 * 18 for widget 63210 and 20 * 13 for 63613, alongside the Tombs and style list checks.